In `restoreVisit`, the `BeaconIdentity` parameter is named `beaconId`. That name reads like a bare identifier, but the value is the stored session record. The method pulls the beacon key out of it and passes it to the depart-visit builders as the session. Readers are led to think it is a plain ID. The parameter should be named for what it is, with no change in behaviour, so that session restore logic is easier to follow.

`restoreVisit` takes a `BeaconIdentity` that it currently calls `beaconId`. It reads `getBeaconKey()` from it to get the key and splits that key into parts. It then builds either a `PPPPBeacon` or a `PPAppleiBeacon` and passes the same object as the last argument to `BeaconDepartRecorder.createDepartVisitDefault` or `createDepartVisit`. The doc comment says this path rebuilds a beacon "from the stored session key alone" for sessions ended without a live scan. So the object is the persisted session, not just an ID. The name `beaconId` hides that, and it reads oddly next to the real beacon objects being built.

I'm renaming the parameter to `session` and updating all four uses: the key lookup and the three depart-visit calls. An alternative would be to leave the name and add a comment, or to rename the type. Changing the type would reach past this class, and I don't want to do that here. A local rename is the smallest change that makes the intent clear.

The parameter is private to this method, so no callers need to change. Java passes arguments by position, so call sites are unaffected. Nothing else in the method behaves differently: the major/minor defaults, the key-part branching, the `beaconData == null` fallback and the rssi of 0 all stay as they are. Existing tests of restored depart visits should pass unchanged. If any exist, they should still confirm that the visit carries the same session object that was passed in.